Photo uploads in several screens (avatar, profile background, car photos, posts, events, feedback, wallet QR) are waited for on the main thread, so the screen freezes while a picture goes up. The tests should prove that each screen keeps answering during an upload, which then still completes.

Today the screens wait for the OSS put where they are. In IssueEventActivity, for example, the upload and the picture registration run inline in the callback. I am moving each put onto AsyncTask.SERIAL_EXECUTOR, so uploads run off the main thread one after another, and the registration goes back to the main thread. The tests as they stand would not notice if an upload blocked again, because the fake backend answers right away. The fix in the tests is to let the backend hold uploads. Every upload-starting step then runs while the backend is holding. If that step returns and the backend reports at least one held upload, the main thread was not stuck waiting on the put.

I am adding a Step interface and whileTheUploadIsHeld to JobTestBase so that every job test wraps its upload step the same way. The helper calls backend.holdUploads(), runs the step, waits until backend.heldUploads() is above zero, and releases the uploads in a finally block. The finally matters: a failing step must not leave the shared static backend holding uploads for later tests. After the release, each test keeps its existing wait for the real outcome, such as the toast, the saved background or the finished activity. Step can throw IOException because some steps write files. Intents from pickPhoto are built before the lambda so that their file writing happens outside the hold. The profile background test also checks a refused upload first, so a failed upload must leave the screen usable for a retry.